In SettingApi.getCityList, the empty array whose only job is to supply the response class for the request has the meaningless name "rrr". Give it a name that says it holds city data, so readers understand its purpose without tracing its use.

Right now getCityList creates an empty CityData array named rrr. Its only role is in the ParamsGetRequest call, where rrr.getClass() gives the array type that the response is parsed into. The name says nothing about that. The method also builds a params map with start set to 0 and the oauth_token_secret. That map goes into BaseVolley.getParams for the query string and is also passed to ParamsGetRequest on its own. None of that needs touching.

I'll rename the local to cities in both places it is used. It is a local variable, so nothing outside the method can refer to it. I could use CityData[].class directly and drop the variable. That would change the expression and not only the name, so I'll keep this a pure rename. The request, its parameters and the class passed for parsing all stay exactly as they are. I don't need new tests. Building the project and making sure the existing city-list call still runs should be enough.